The offer list adapter exposes its chosen row through a public int field called isSelected. It holds an index, or -1 when nothing is picked, but the name reads like a boolean flag, so callers can misread it. Give the field a name that says it holds a position, and update the class comment and every reader so the purchase flow behaves exactly as before.

In CurrentOfferProductAdapter, isSelected starts at -1. The row click handler sets it to the bound position, then calls notifyDataSetChanged. onBindViewHolder compares each position against it to pick the follower_bg highlight or the other background. CurrentOfferActivity reads it in the rl_buy case: it checks that the value is above -1, then indexes offerlist to get the product id and INR price. An "is" prefix suggests true/false, which is wrong for an index that is also compared against -1 and used in offerlist.get. I rename it to selectedPosition. I keep it a public int with the same -1 sentinel, and do not add a getter, so the rename stays purely mechanical.

The class doc comment names the field, so it changes too. Every read in CurrentOfferActivity also has to move to the new name. The comment above the rl_buy check still says isSelected, and that needs a look. Other classes may reference the field, so I should search the project. The stale-position risk noted in the click handler stays as it is, because behaviour is unchanged. A test should confirm that tapping a row and then buying still hands the same product id and price to the payment sheet, and that buying with no selection still takes the else branch.